The live view model and its two fragments call playback recording URLs "live dates". The observers name the list `dates` and pass it straight to the player as if it held dates. I want the naming to say what the data really is, so nobody misreads it or treats the list as dates.

In ProjectLiveViewModel, `loadLiveDates(projectId)` calls `fetchRecordUrls` on a second repository field named `liveDateRepository`. It stores the result in `liveDatesLiveData`, and `getLiveDates()` exposes it. Both the calendar fragment and the list fragment observe `getLiveDates()`, get a `List<String> dates` in `onSuccess`, and hand it to `TxSimplePlayerActivity.start`. The data is record URLs for the player, so every name along this path is misleading. The loader's parameter is also called `projectId`, but what gets passed is probably a teaser id. Callers still need checking to confirm that.

I'm doing a rename only, with no change in behaviour. The repository field becomes `liveRecordRepository` and the LiveData field becomes `recordUrlsLiveData`. I'm renaming the loader and the getter to match, and the observer argument becomes `urls` in both fragments. The `setValue` main-thread caveat stays as it is. Every call site of the old loader and getter has to be updated, including wherever the load is triggered. The compiler will catch any that are missed. No new test is needed. An existing test should still show that the URLs emitted reach the player unchanged.